The author-details dialog helper is misspelled as "dialogPeopole" in TextFavFragment and in the other fragments and activities that use it. The misleading constant name used for the author SMS count also needs fixing. Correct names make the code easier to search, read and maintain.

In TextFavFragment the private helper `dialogPeopoleDetails(int, String)` builds a Dialog from `R.layout.dialog_contact_info`. Two places call it: the `action_info` case of the action menu and the name-button click listener. The misspelling "Peopole" makes the method hard to find by searching for "People". The same typo appears in TextFragment, in AuthorTextFragment, and in ActivityTextServer, which calls `TextFragment`'s public static variant. I rename the method to `dialogPeopleDetails` and update both call sites here. The signatures and behaviour stay exactly the same.

TextFragment's public static method is referenced from ActivityTextServer, so renaming it there breaks that caller unless I fix both in the same step. In the same cleanup, `Constant.AUTHOR_IMAGE` actually maps to "tot_sms_count" and feeds `setTotalSMS` in ActivityTopAuthors. Renaming it to match its meaning avoids confusion with `AUTHOR_IMAGE_URL`. No behaviour changes, so a successful build is the main check. It is still worth opening the info dialog from the menu and from the name button once.